The ED-002 licence renewal estimate screen's handlers cannot reach the views they work with. The screen's binding builds its view list but offers no named access to the renewal item, licences list, upgrade panel or the two tabs. They need that access so the estimate form can switch tabs, fill the list and toggle the upgrade panel.

The estimate-renewal constructor of LayoutBinding3 passes renewalItem, myLicenses, myLicensesList, licensesLayout, noLinked, otherLicenses and root into a generic views(...) list under ESTIMATE_RENEWAL. The only accessors are positional, such as getViewPager returning sixthView. The ED-002 handlers expect names: the favorites binding, the licences recycler, the upgrade binding, and a first and second tab. I could make those handlers read positional slots, but that ties them to the argument order. Several other bindings in this work, such as OtpScreenBinding and RadioButtonItemBinding, already expose views under the names their handlers use, so I follow that pattern. I add public fields and assign them in this constructor only.

Tab order matters. On the estimate form the "other licences" tab comes first, so firstTab must be otherLicenses and secondTab myLicenses, the reverse of the argument order. Every other constructor leaves these fields null, and the field comment has to say so. BelmeTraUpgradeBinding also needs a getRoot for show/hide. A test should build the estimate-renewal binding and check each field, the swapped tabs in particular. It should also confirm the fields stay null for the other screens.